The welcome video on the splash screen never plays behind the language labels. The splash code touches the VideoView from a background thread and points it at a hard-coded numeric resource id instead of the welcome clip's resource. The clip should start on the splash screen and play the bundled welcome video, and a test should guard this.

In Splash, a thread's run() looks up videoClip and sets its URI from a literal number appended to the package URI. It then calls requestFocus() and start(), and afterwards sleeps 15000 ms before moving on. Views may only be touched on the UI thread, so this fails. The try/catch only prints the stack trace, which hides the failure, and the language labels keep working without the video. The literal id is also fragile, because resource ids can change whenever resources are regenerated. I'll wrap the video setup in runOnUiThread and build the URI from R.raw.welcome. The sleep stays on the worker thread so the UI thread is not blocked. The catch stays too, so a missing codec still can't break the labels.

The test in StartTest sets up Splash and gets the ShadowVideoView for videoClip. Because start() now arrives asynchronously, it polls: sleep 25 ms and idle, up to 200 times, until the state is START. It then asserts that state and asserts that the URI string equals the package URI plus R.raw.welcome.